ShadowPainter builds its ambient, penumbra and umbra shadow colours with a project-local colour helper. That duplicates what the AndroidX core graphics library already offers. The painter should rely on the standard library for setting the alpha on a colour, so the custom helper is no longer needed here. Shadow colours must come out exactly as they do today.

In its constructor ShadowPainter starts from opaque black (-16777216, which is 0xFF000000). It sets three alphas on it through ColorHelper.withAlpha: 68 for ambientColor, 20 for penumbraColor and 0 for umbraColor. ambientColor is then applied to ambientPaint. The only thing the painter needs from colors.ColorHelper is that one call. AndroidX's ColorUtils.setAlphaComponent does the same job, replacing the top byte of the colour with the given alpha. So I swap the import and the three calls and keep the same arguments. I am not rewriting the literals as hex or building the colours by hand, because that would add unrelated churn.

The thing to confirm is that withAlpha treats its second argument the same way: an alpha from 0 to 255 that replaces the existing alpha, not a factor multiplied into it. Since the base is fully opaque, either reading may give the same result, but I'll check. setAlphaComponent throws for alpha outside 0–255; all three values are in range. The module needs an androidx.core dependency, and other users of ColorHelper probably need the same update before it can go. A unit test should pin ambientColor to 0x44000000, penumbraColor to 0x14000000 and umbraColor to 0.